The codebase is littered with casts that do nothing: values cast to the type they already have, and in some stubs the same cast written twice in a row. They trigger compiler and IDE warnings and clutter the code. We want these redundant casts gone across the affected classes, with no change in behaviour.

In AxisCall, the request is already cast to Message, and I expect getSOAPEnvelope(), getAttachmentsImpl() and the response's getSOAPPart().getEnvelope().getBody() to return SOAPEnvelope, Attachments and SOAPBody directly. If so, the extra casts on env, attachments and responseBody are no-ops. The same goes for headers[0], which probably comes from a String array, so casting it to String for soapActionURI adds nothing. Before dropping each cast I still need to confirm the declared return and element types, because a cast that narrows a wider type has to stay. Related files show the same pattern: doubled casts on ref.invoke results in the router stub, and VWSOAPSessionInfo casts on getPeregrineSession().

I will only delete casts and leave all logic alone. In the stub, one cast remains on each ref.invoke result, because invoke returns Object and the outer cast is still needed. No new test is required. The bar is that everything compiles cleanly with fewer warnings and that the existing tests around SOAP calls, attachments and SOAPAction handling still pass unchanged.